Many adapter bind methods still cast the result of findViewById, for example (TextView) holder.itemView.findViewById(...). The casts are redundant now that findViewById is generic. They make the code noisy and produce lint warnings about unnecessary casts. The wanted outcome is that these lookups read cleanly, with no explicit casts and no change in behaviour.

In HomeCollectActivity's item binding, each child view is looked up with an explicit cast. That covers the collect CheckBox, the RoundImageView logo, and the name, desc, category and location TextViews. Since findViewById became generic (<T extends View> T), the compiler infers the type from the declared variable, so the casts add nothing. At runtime the unchecked cast happens at the same point either way, so a wrong view type would still fail with a ClassCastException. The other activities' adapters follow the same pattern: CompanyDetail, CompanyProduct, CompanyList including its popup RecyclerView, and SelectCitys. I'll sweep those too so the codebase stays consistent.

I'm removing only the casts and leaving the variable types, names and bind logic alone. That includes the checked-state restore and the Glide loading. I could switch to BaseViewHolder.getView or view binding, but that would be a larger refactor than this cleanup needs. The build's compileSdk probably needs to be 26 or newer for the generic signature; I should confirm that. There is nothing new to test beyond a compile and the lint warnings going away.